The test helper that taps "search in this area" on the results map calls the button's click handler directly. So it passes even when the button is covered on screen, for example by the results list or its empty view, and a real finger could not reach it. The tap should go through the window at the button's position, so that tests catch layouts where the button is hidden under something else.

Today `searchInThisArea` drags the `MapStandIn` to the given centre and zoom. It then waits for `buttonSearchOnThisArea` to become `View.VISIBLE` and calls `performClick()` on it. That skips touch dispatch entirely. A visible button that sits under another view still counts as tapped. This matters now because the results list is starting to show an empty state when nothing is loading and there are no ads. An overlay like that could well land over the map's button, and the helper would never notice. I want the helper to behave like a finger: touch the window at the button's centre and let the view hierarchy decide who gets it.

So I keep the wait for visibility, then force a layout of the activity with the existing `layOut` helper. Without that, the width, height and window location could still be zero. I read the button's position with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP. Both go to the button's root view at the centre point, with one `uptimeMillis` timestamp. Dispatching at the root is the point of the change: it must not target the button itself. The function still returns the current search only once its `pushSettings` is a `LocationSource.Area`. If something covers the button, that wait now fails, which is the behaviour the test should pin down.